When a device saves its analytics consent, it reads everyone's consent answers from the server and writes them back with its own entry added. If that read fails, for example because the device is offline, the save still goes through and wipes out the answers of the user's other devices. Other devices' answers must survive a failed read.

Right now the write path calls getCurrentContentDataFromServer to get the per-device map, puts this device's ConsentData into it, and sends the whole map back under the consent account data type. My guess is that the helper swallows every failure and hands back an empty map. That would explain the symptom: a network error looks the same as "no one has answered yet", so the write replaces the server content with a map holding only this device. The helper is also used for plain reads, and the test calls it directly, so I'd rather leave it alone than make it throw.

In the write path I want to call userAccountApi.getAccountData myself and run the result through rawValueToModel. An empty map is right only in two cases: the call succeeds with no content, or the server answers with an HttpException of HTTP_NOT_FOUND, meaning the event doesn't exist yet. Any other error gets rethrown. The outer runCatching probably catches it and skips the write, but that still needs a check. The test should have one device save consent, then have a second device's read fail with an IOException while it saves. After that, the first device's entry must still be on the server and must be the only key.